When a group's enterprise message-type config is deleted from the database, a refresh of the message config service still keeps that group's old settings in memory. Lookups for the group keep returning the stale overrides instead of falling back to the defaults. After a refresh, the in-memory group config should match the enterprise table, with removed groups and codes gone.

Today the refresh queries the distinct group ids from the enterprise config table, walks each group's config tree, and writes each MsgTypeConfigImpl node into groupCfMap by calling computeIfAbsent on the live map. Nothing ever removes entries. A group whose rows are deleted keeps its GroupCf, and a code dropped from a still-present group keeps its old MsgTypeConfig, because the existing GroupCf is reused and only added to. That is why group(...) keeps answering with the old override.

I will build a fresh ConcurrentHashMap for each refresh. Then I copy it into groupCfMap with putAll and trim the map with retainAll on its key set. Clearing first and refilling would leave a short window where readers see no config for any group. This order means a present group always maps to either its old or its new GroupCf, and each new GroupCf is complete when it is put in. Dropped groups vanish at the end. Replacing GroupCf objects whole also drops stale codes inside a surviving group. The test should insert a group-300 override, refresh, check the override is used, then delete the row, refresh again, and check that getUseMail is back to the default of 1.